Ticket loading doesn't page correctly. getUserTickets asks the server for whatever page the orders list last requested, so tickets repeat, get skipped, or depend on how far the user scrolled through orders. Tickets should page on their own, twenty at a time: a refresh starts at page 1, and each further load fetches the next page exactly once.

Today getUserTickets passes the shared `page` field to api.getUserTickets with a size of 20 and never advances it, and the comment says so outright. `page` is owned by the orders paging. If no orders were loaded, tickets request page 0. After orders advanced, tickets start wherever orders stopped. And since nothing moves it forward between ticket loads, calling again with isRefresh false repeats the same page. The isRefresh argument is accepted but ignored. Reusing `page` and incrementing it would just corrupt orders paging, so I want a separate private ticketsPage counter. A refresh resets it to 0, and each request pre-increments it, so the first call asks for page 1.

If the request throws, I roll the counter back with runCatching and onFailure and rethrow, so a retry asks for the same page rather than skipping one. hasNextTicketsPage keeps its existing rule, based on the server's currentPage times 20 against total. I'll update the class doc as well. A test with 25 tickets should see 20, then 5, with hasNextTicketsPage true then false, and 25 distinct ids.